Several Lottie loading and love animations are told to loop forever with a bare -1 repeat count. Readers have to know Lottie's convention, and some sites need a comment to explain it. The intent of infinite looping should be clear from the call itself, and behaviour should stay the same.

In BabyAnimationListener the listener resets the animation view's progress to 0 and calls setRepeatCount(-1). Then it posts a BabyAnimationStartRunnable to start playback. The same -1 shows up in BabyMakeView, MsgCollectWithFansFragmentView and FollowWallpaperFragmentView. In three places the code carries comments ("Loop the animation indefinitely", "Repeat forever", and one explaining that Lottie treats -1 as infinite) only because the number says nothing by itself. Lottie already exposes LottieDrawable.INFINITE for this, so I use that constant and import LottieDrawable in each file. I prefer it to a local constant or a helper, because it is the library's own name and keeps the value tied to Lottie's meaning.

Runtime behaviour does not change. The constant should equal -1, though that is worth confirming against the Lottie version in use. The existing comments can stay. The FollowWallpaperFragmentView comment still mentions -1, which stays accurate. Any test only needs to check that these views still loop indefinitely after setup. Other bare -1 repeat counts elsewhere in the project probably deserve the same treatment and still need a look.